The UDP message handling in MsgDaemonProcessor is hard to read. Strings are assembled through long StringBuilder chains, `substring(0)` calls copy strings for no reason, and some statements compute values and then throw them away. One looks up the 0x07 separator in a request path and discards the result. Another builds a string and never uses it. I want this handler cleaned up so each branch plainly says what it sends or computes, while staying byte-for-byte the same on the wire and in the paths it produces. It is part of a wider tidy-up of redundant code across the project.

In the handler, the IPMSG_BR_ENTRY reply builds its additional field as `new StringBuilder(String.valueOf(GlobalVar.USER_NAME)).append('\0').append(GlobalVar.GROUP_NAME)`. The path-building spots for destPath and fileToSend use the same pattern. The 0x20000000, 0x10000000 and 0x1000 branches call `getAdditional().substring(0).trim()`, and `substring(0)` adds nothing. In the 0x20000000 branch, the code finds the 0x07 index and calls `requestPath.substring(idx+1)` without assigning the result, so requestPath is never changed. In the 0x2000 branch, a `new StringBuilder(destPath).append((char)0x07).toString()` expression is evaluated and dropped.

Plain `+` concatenation expresses the same thing. For String operands it yields the same result as `String.valueOf` plus append, including rendering a null as "null". The `+ '\0'` only appends a NUL character if the left operand is a String. I need to confirm GlobalVar.USER_NAME is declared as a String; otherwise the char would be added numerically. I drop `substring(0)` and keep `trim()`. I delete the discarded index lookup and the unused builder outright instead of "fixing" them to take effect. Assigning the substring would change which path gets posted with EVENT_ADDITEMS. That is a behaviour change this cleanup should not carry. Whether that path should be split at 0x07 deserves its own look later.

Nothing outside the file depends on these internals. The message object is still the same "ip:path" string, and destPath and fileToSend[0] are still ROOT_PATH followed by the trimmed fragment. The `continue` when no 0x07 is found in the file list stays as it is, and so does the isUnderRoot gate. The neighbouring cleanups in other files are the same kind of change: redundant casts, `== true` comparisons, a needless try/rethrow, and raw generics. They don't interact with this handler.

A test should feed commands through each option branch and check the outputs. For the BR_ENTRY reply, the sent additional field should equal the user name, a single NUL, then the group name. For 0x20000000, the EVENT_ADDITEMS payload should be the ip, a colon, and the trimmed additional text. It should be that text exactly even when it contains 0x07, which pins down the current behaviour. For 0x2000 and 0x1000, the computed destination and file paths should be ROOT_PATH plus the trimmed fragment. Inputs with surrounding whitespace and with a missing separator should be covered too.